The render-layer overrides for the werewolf, bafometyr, druden and shadow person glow layers take ten parameters whose names are meaningless: "i", "v" to "v5", or "p_225628_5_" and its siblings. Someone reading or changing these layers cannot tell which float is the limb swing, which is the partial tick or which is the head pitch, or that the int is the packed light value. The layers should keep behaving exactly as they do now, but their parameters should carry descriptive names so that future edits that need these values do not depend on guessing the argument order.

Each of these four layer classes overrides func_225628_a_ and receives a MatrixStack, a buffer, an int, the entity, and six floats. Today the int is called "i". The floats are called "v" through "v5" in the bafometyr layer, and p_225628_5_ through p_225628_10_ in the other three. None of the bodies reads any of these except the stack, the buffer and the entity. The werewolf and druden layers draw TEXTURE at a fixed light of 0xf0_0000. The druden layer skips invisible and child entities. The bafometyr layer picks a frame from the flame timer and draws at 0xf0_00f0. The shadow person layer asks ShadowPersonRules.eyes whether to draw at all.

The names are the whole problem. The int slot is where the incoming light level arrives, and each layer deliberately ignores it in favour of a hard-coded light value. With it called "i", that choice is invisible. Someone adding a layer that should respect world light could easily pass the wrong argument. The six floats follow the usual order for a render layer: limb swing, limb swing amount, partial ticks, age in ticks, net head yaw, head pitch. Nothing in the current code says so.

I will rename the parameters in place to packedLightIn, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. I will keep each method's existing names for the stack, buffer and entity, so the bodies do not change. I am not renaming the overridden method, func_225628_a_, or the calls it makes, such as func_215332_c and func_225598_a_. Those names bind to the parent class and would break the override or the calls if changed here. Parameter names carry no such binding, so this is purely local. I also will not make the layers use packedLightIn: the hard-coded light constants are intended, as the comments say.

There are few edge cases. A parameter rename cannot change dispatch, because Java overrides match on types, not names. The @Override annotation stays on each method and will catch any accidental change to the parameter types. None of the new names collides with a local or field used in the bodies; TEXTURE, FRAMES and the entity accessors are unaffected. Other layers elsewhere in the class probably use the same placeholder style and would benefit from the same treatment, but that can be checked separately.

Nothing else has to change. A test can only really confirm that behaviour is identical: the project compiles, each of the four layers still overrides the parent method, and the light values stay 0xf0_0000 or 0xf0_00f0 as before. The druden and shadow person visibility checks should also still gate drawing. A quick in-game look at each creature's glow is the most practical check.